The Robolectric test driver can only start the activity and wait for the application's start-up. Tests that need to reach the map have nothing to help them. Each would have to click through the disclaimer by hand, work out which application screen the canvas is showing, and open options-menu items by title. The first run's language also depends on leftover state, so text checks are not reliable. Running the app stays active after a test stops. The driver should start in English, be able to reach the map, report the current screen, drive the options menu, and shut down cleanly.

Right now `start()` clears `BaseActivity.instance`, builds `BJCityActivity` through Robolectric, and waits until the application object is bound to this activity. That is the only help it gives. A test that wants the map has to wait for the disclaimer `TextPageView`, press the left soft key, and then wait again. Checking the screen is awkward. The Navigator's current `EventQueue` is the canvas `AppContext.display`, and the real application screen sits behind it in `getListener2()`. The first-run language is whatever `AppContext.languageIndex` happens to hold, so I'll set it to 2 for English. I expect a stored language from a later run to still take priority, but that needs a look.

I'll add `screen()`, which returns the canvas listener only when the Navigator's current view is the display, and null otherwise. That way a different view on top is never mistaken for the map. `waitForScreen` builds on it. `startToMap` waits up to 20000 ms for either the disclaimer or the map, because the disclaimer may not always appear. It answers YES with `leftSoftKey` only if the disclaimer is showing, then waits for `MapDisplay`. For menus, I'll search the shadow options menu for a title match. `menu()` first waits up to 5000 ms for the item, then calls `performIdentifierAction` and draws a frame. A missing item should fail through the wait and not throw an NPE. I'm doing the lookup by title because that is what the user sees, and the item IDs are probably not stable.

`stop()` now has to stop the display's loop before the lifecycle teardown. If it doesn't, the loop keeps running into the next test. `Launcher.describe()` should name the canvas screen in the same way. A small test should call `startToMap`, assert that `screen()` is a `MapDisplay`, and then stop the app.